The runtime-exception helper that every class uses to rethrow failures with a method tag and argument summary goes by a name that misstates its job. It reports nothing; it only wraps the exception and adds context. The name should say what the helper does so readers of the many catch blocks are not misled, with the same behaviour and the same tag strings as today.

In this class each of the three static methods tagged la.C, la.B and la.A catches RuntimeException and rethrows whatever ErrorReporter.wrap returns, passing a string with the method tag and its arguments. Objects appear as "{...}" or "null". The helper's name suggests it sends the error somewhere, but every call site treats it purely as a wrapper whose result gets thrown. I am renaming the call target to ErrorWrapper.wrap with the same two arguments, so the context strings and control flow stay identical. A shim that forwards the old name would keep two names alive, and the point is to end up with one.

The rename has to reach every caller at once or the build breaks, so ModelLoader2, SpritePlacer, ResourceSlot, EventRouter, Flags, TableHolder, AbstractRenderer and the others change together. In that same sweep, some static buffer fields move to a WidgetDefaults type. This class touches none of that. The tag strings must stay exactly as they are. A test should check that a RuntimeException thrown inside one of these methods comes out wrapped, carrying the same "la." tag and argument summary as before.